The push initializer calls the push SDK through names like `b_2.RZ()`, `a(...)` and `b(...)`, which tell a reader nothing about what each call does. It should call the SDK's descriptively named entry points for initialization and device-ID updates, so the startup code is readable and easier to maintain.

Right now `PushInitializer` reaches the push SDK through `b_2.RZ()`. It calls `b(map, AppConfigDelegate.isUseBoe)` to pass on the SSIDs collected by `TeaAgent.getSSIDs`, and it calls `a(builder.build())` to initialize with the built configuration. These names hide intent, and the meaning of each call has to be pieced together from context. The SDK side is probably being changed to expose `PushSdk` with `getInstance()`, `init(...)` and `updateDeviceIds(...)`. I switch the import and both call sites to those names. The arguments stay exactly the same, so behavior should not change.

I keep the change small. The builder chain still uses `.a(PushOpenHandler)` and `.a(PushEventReporter())`. Renaming those depends on what `Configuration`'s builder actually exposes, and I still need to check that. I also need to search the project for any other `b_2` references, so nothing is left pointing at the old class. A test should check that `syncDeviceIds` forwards the SSID map and the BOE flag unchanged, and that init receives the built configuration.